The main-screen test class has become hard to read. Every tab check repeats a long cast-and-lookup chain. Each test class declares the same home URL itself. Reading the text of the app's own prompt dialog takes several nested casts and null checks, and ending a page load is copied out in full each time. Some waits are loose: one waits only until the dialog has a message view, not until the expected message appears. I want the test read more plainly, with the same behaviours covered, so that new tests, such as the startup tests, can reuse the same vocabulary.

Today MainScreenTest reaches the tab bar by casting find(android.R.id.tabhost) to TabHost in many places. It also casts find(android.R.id.tabs) to TabWidget to count tabs, and casts tab(i).findViewById(R.id.tab_title) to TextView for every colour and size check. It keeps a private HOME constant, and PageBridgeTest keeps an identical one. Finishing a load is written out as onPageFinished on the shadow web view's client with HOME, sometimes followed by idle(100) and sometimes by nothing. Reading the CustomDialog text means taking ShadowDialog.getLatestDialog(), looking up R.id.tvMsg, casting and calling getText(). The back-press test has a ternary just to avoid a null dialog.

Some of this belongs in AppTest, because StartupTest needs the same things. I move HOME there as a protected constant and remove both private copies. I add finishPage(), which fires onPageFinished with HOME and then idles 10 ms. I add a static message(), which returns the tvMsg text of the latest dialog, or null when there is no dialog, when it is not showing, or when it has no tvMsg. Checking isShowing matters here. A dismissed prompt should not count as "a message is up". That makes message() usable both as a waitUntil condition and in assertNull. The tab helpers stay local to this class because only it uses them: host() returns the TabHost, tab(i) goes through host().getTabWidget(), and title(i) returns the tab's TextView. The tab count then comes from host().getTabWidget().getTabCount(), so I can drop the TabWidget and AlertDialog imports and fold the JUnit imports into a wildcard.

I could have put the tab helpers in AppTest as well. I could also have made message() an instance method that asserts a dialog exists. I keep it static and null-returning because callers need to poll it before anything shows. In the back-press test, a null from message() is the expected result.

Some edge cases need a look. The timeout test calls finishPage() and then asserts the progress dialog is hidden. It used to assert that right after onPageFinished with no idle. The extra 10 ms of main-thread time should only make dismissal more settled, but I should confirm that nothing in that window shows the dialog again. The error-page test used to idle 100 ms after finishing and now idles 10 ms. Its next assertions are that the error layout is gone and that the last URL is javascript:appFinishiLoad(), so that URL has to be loaded within that shorter window. In the back-press test, the old null check looked only for a tvMsg view on the latest dialog. The new one also treats a hidden dialog as "no message". That matches what the test means: after the double back press within the window, no quit prompt should be up.

I tighten the timeout wait so it waits for "数据加载失败" itself, instead of for any tvMsg to exist. That removes the separate text assertion and a possible race with a different prompt. The quit check becomes assertEquals on message(). I also drop the assertion that the fourth tab's icon drawable is null. It pins an absence that the test's name does not promise. The checks that remain are the icon on the third tab and the hidden title there. The About flow collapses into a single buildActivity call on the next started intent and keeps the same two text checks.

The tests should still pin down the same behaviours: four tabs with "首页" first; the selected and unselected colours and the 12-pixel title size; hidden pages kept and returned to on reselect; the timeout prompt reloading once on OK; and the quit prompt text followed by the activity finishing.